In the notification fragment, the stay-duration and enter events are reported with a context obtained from a cryptic `u()` call. Nearby fragments and dialogs are moving to the standard `getContext()` accessor. This fragment should do the same, so its reporting code reads plainly and consistently across the codebase.

At present the fragment's hide path builds an event, fills in the stay duration with `enterDuration(System.currentTimeMillis() - viewStartTime)`, and passes it to `AsyncEventReporter.report(u(), event)`. It then resets `viewStartTime` to 0L. The enter path builds an `EnterNotificationBottomTabEvent` from `mEventParamHelper` and reports it the same way, through `u()`. What `u()` means is unclear from the name, and probably only its position in the class shows that it supplies the fragment's context. I'm switching both calls to `getContext()`, matching how `ActionEntranceDialog` and `BuzzLikeListDialog` are being updated.

This should not change behaviour. `getContext()` can return null when the fragment is detached, and I'd expect `u()` to behave the same way, but I still need to check that before relying on it. I also need to check that `AsyncEventReporter.report` accepts a nullable context. The duration calculation, the `fromStatusBar("notification")` tag and the reset that prevents a double report all stay as they are. A test should confirm that one hide reports exactly one stay with the right duration, and that entering reports the enter event with the status-bar source.